The network operation classes, this one included, depend on datadroid types whose names give no clue to their purpose: an exception called c_2, a request type called b_2, and single-letter accessors such as n, v and z for reading request values. Anyone reading or extending an operation has to remember what each letter stands for. The operations should use the library's descriptively named exception, request type and accessors, and their behaviour should stay exactly as it is now.

PmAppGetBasicMaterialNameOperation overrides getBody, which takes a b_2, reads "version_id" with request.n, and sets the builder's ui_version_id from it. It also overrides parseResultBody, which logs the body length, decodes the response, and turns any IOException into a c_2 carrying the formatted message. The code works. The trouble is the names: c_2 and b_2, and n versus v versus z, say nothing about what they are. I want the descriptively named forms instead, PacketException, DataRequest, getInt, getString and getSerializable.

This is a rename, not a redesign. The overrides have to keep matching the base signatures in BaseBizOperation and GjjOperation, so those base classes probably need the same change, and that still needs a look. Every other operation that imports c_2 or b_2 also has to move over together, otherwise the build breaks. In this file getInt replaces n, still returning a boxed Integer, and the message passed to the exception stays word for word the same.

Some edge cases have to stay as they are. A null body still throws NullPointerException at the body.length log call, which sits before the try, so it never becomes the packet exception. I'll leave the inline comment that mentions c_2 in place here. A test should check that a body that fails to decode throws PacketException with the same message prefix, and that the version id is still passed through to ui_version_id.